The USB request processor and its neighbouring connector and adapter classes contain single-use local variables. These add noise without adding meaning, and the processor carries an import that exists only for one of them. The wanted outcome is tidier code with identical behaviour, so future readers can follow the request flow more easily.

In UsbRequestProcessor, enqueueCommands wraps the varargs groups with Arrays.asList and stores the result in a List named groupList. That list is then passed straight to requestQueue.addAll, and it is the only reason the java.util.List import exists. I'll inline the Arrays.asList call into addAll and drop the import. Arrays is still used, so its import stays. The queue receives the same elements in the same order, and an empty varargs call still adds nothing.

The same cleanup fits two other places. In PyrometerConnector, the baud-rate retry loop bounds k with a local n that is always 2, so the literal can go directly in the loop condition. In SimpleUsbAdapter.clear, the ten-byte zero buffer can be created inline in the port.write call. None of these changes alter behaviour, so existing tests should pass unchanged. A test could still confirm that enqueueCommands with several groups puts them all into the queue in order.